The shared-game detail page has several problems. Screenshots do not reliably sit in a single sideways-scrolling row one screenshot high, so they can push the 编辑 link and the 版本 section out of place. Update notes entered when updating a shared game never show in 版本. Submitting an update without a new icon can lose the game's icon. The seeded shared game 102 should show its two screenshots. Sharers need to see their notes and keep their icon, and the page has to stay usable on a normal phone screen.

Today the screen tests check the shared game's text and, in the my-share flow, its icon and three screenshots. For the seeded game 102 the wait ends once "游戏2" appears, and nobody checks that its screenshots arrive. In the my-share flow the test checks that `txt_edit` is shown after the three screenshots load. After the update it checks that the edited features come back. It never looks at the update notes, the icon after the update, or how the screenshot strip is laid out. That is how the real faults got through.

I see three faults. First, the screenshot strip (`ll_screenshots` inside `hsv_screenshots`) has to stay one row: every child at top 0 with the strip's own height, and the row able to scroll sideways when the shots are wider than the screen. Otherwise it can wrap or grow and push `txt_edit` and `rl_version` off the page. Second, the notes typed into `et_update_content` on `UpdateShareAppActivity` probably go unsent or unrendered, because `tv_update_content` never shows them. Third, the update form seems to send the icon as an empty string when the user picks none, and the backend probably stores that and blanks the icon. The fixes for these belong in the layout, the detail binding and the update submission or backend store. I still need to look at each one. Most of the work is there, not in this test.

For the icon I want to treat an empty value as "unchanged", and the backend should merge by leaving the field alone. The other option is to make the client always resend the current icon URL. That is weaker, because any caller that sends "" would still wipe the data. For the layout I am keeping the existing horizontal scroll view and fixing the children's height to the strip's. I am not switching to a grid, because a grid breaks the "one screenshot high" look the page is meant to have.

Layout checks need real dimensions under Robolectric. So the test that asserts the row and the new test both get `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives a phone-sized screen where five screenshots can overflow. I will add a small helper, `assertOneRow`. It maps each child to its (top, height) pair, takes the distinct set, and expects exactly one pair: 0 and the strip's height. It then checks `canScrollHorizontally(1)` on the scroll view and checks that each view passed in is shown. I call it after the three-screenshot load with `txt_edit`. I call it again after the edit that brings the count to five, with `txt_edit` and `rl_version`, because by then the version row has content.

The my-share test also fills `et_update_content` with "新增三个关卡". After reopening, it waits for the edited features, a loaded icon bitmap and that exact text in `tv_update_content`. A new test covers the seeded game 9001. It opens the detail page, waits for the update entry to show, submits only the notes "修复闪退", and reopens the page from the same intent. It then expects the notes to show and `tv_version_info` to start with "版本1.0   20", meaning the version plus a date. It also reads the stored `sharedApps` row and checks that `icon` is still null, since the seed had none and the empty string must not overwrite it.

There are some edge cases. `tv_update_content` may be missing or still loading, so I read it with a safe call inside `waitFor` and do not assert on it directly. The icon check on the reopened page must wait for the bitmap, not just for the view to exist. For game 102 the wait now also needs `screenshots(activity) == 2`, so the seeded screenshots are part of what the page must show.